Code-generation nodes pick their fragment slots and write their stage dependencies with bare integers (0, 1, 2, 3, 4, 5, and 6–8 for source-edge stages). Readers have to rely on comments to know what each number means, and a typo silently wires the wrong stage. The slots should be referred to by meaningful names in every node class, so the stage order reads clearly and is harder to get wrong.

In this XQuery node, both the constructor and the inner node class fill the fragment table with literal indices. Slot 0 holds Declare and slot 3 holds Start. Slots 1 and 2 hold either Create and SetParms or DummyFragment. Slots 4 and 5 get DummyFragment placeholders. The comments explain the meaning ("declare, create, parameter setting and start"), but the code doesn't. The same pattern appears in the XSLT, DDXQ, CopyToUrl, Stop and ConvToXML nodes. Their createDependency calls also pass raw numbers, including 6, 7 and 8 on source edges, so the problem is project-wide. Fixing only one class would leave the rest inconsistent.

I'll give each slot a named index constant and replace every literal with it. That means DECLARE_IDX, CREATE_IDX, SETPARMS_IDX, START_IDX, FINISH_IDX for 4 and CLEANUP_IDX for 5, plus CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX and CREATE_SOURCE_IDX for the edge stages. Centralising them where all node classes inherit them seems the natural choice, and an enum would force signature changes across setFragment and createDependency. The numeric values must match the current literals exactly so behaviour doesn't change. The existing order of setting 5 before 4 stays as it is. The ConvToXML and Stop comments that still say "3" or "4" may still need a look. A test should check that the generated output for these nodes is byte-for-byte unchanged and that each constant equals its old integer.